The coupon list screen requests coupons from a server address typed directly into its URL. Other screens use a different hard-coded address, so the app talks to more than one server. All screens should reach the same configured backend, so that changing servers means editing one place.

Right now `loadData` in CouponListActivity builds its getUserCoupons URL from a literal host and port. The order-status fragment and the wallet screen carry their own literal, and it is not the same host. That mismatch is probably why coupons come back from the wrong backend, or fail outright, while other screens work. The real problem is that every screen owns a copy of the address. I'll swap the literal for `Config.SERVER` and import `Config`, as the order fragment, the wallet screen and the new alias and location services do.

The path, the query parameters (accountId, pageIndex, accessToken), the 15-second timeout and the load-more handling stay as they are. Only the base changes. I'll search the rest of the project for other `http://` literals that need the same swap. To check it, open the coupon list and confirm the request goes to `Config.SERVER` followed by "/Arrive/userCouponController/getUserCoupons", with the same query string as before.